The test for a store purchase only checks that explorer mode is no longer locked after the app restarts. It never opens a folder in that tab, so a regression there would go unnoticed. For example, the screen might keep its old title. Opening a folder in explorer mode should show that folder's name, such as "Camera", as the screen title once its content has loaded. The test should cover this.

At the moment the test restarts the activity, shows tab 2, looks up explorerModeDisabledRelativeLayout in the fragment's view and asserts that it is GONE. That covers only the unlock. I want it to go on and use the tab. So I keep the BaseFragment that showTab returns instead of only the view lookup. I then open the absolute path of samples/Camera through processSingleTapUpOnFolder with a FolderAdapterItem.getInstance item. Finally I assert that the activity title reads "Camera". This needs the FolderAdapterItem import.

Folder content probably loads off the main thread, so one idle of the main looper may not be enough. I poll instead. The loop runs at most 50 rounds of a 20 ms sleep plus shadowOf(Looper.getMainLooper()).idle(), and stops once getCurrentFolder() equals the path. If loading never finishes, the loop ends and the title assertion fails rather than hanging. The title check comes after the loop because the name should only appear once the content is loaded. Thread.sleep means the test method must allow InterruptedException, and Looper must be imported; both need a look. The whole block stays inside the existing try so that resetPurchases still runs in finally.